In stock search results, Shenzhen A-share rows (type 0) do not show the market tag that users expect. A search such as "000" should list 平安银行 (000001) and 五粮液 (000858) under A shares, each labelled 深A. This lets users tell Shenzhen listings apart from other markets at a glance.

The search screen test currently types "GZMT" into search_edittext and checks that a detail activity then starts. Nothing checks how Shenzhen A-share rows are tagged. I need to make type 0 results carry the 深A label. The code that maps a result's type and market to that label lives outside this test and still needs a look. The likely cause is that type 0 falls through to no tag, or to the wrong one.

To pin this down, I'll type "000" first. I'll wait until rowNames for A_SHARES is exactly 平安银行 then 五粮液. Then I'll join the shown texts with "|" and match 深A before each name and code, so both order and tag are fixed. The quote request test searching "平安" with type 9 probably clashes with the stub data these rows need. So I'll move it to 浦发银行 (SH, 600000).